The helper that reads the current items of a paged list (getPagingSnapshot) does not build cleanly. Its item type cannot be inferred from the lookup it relies on. It should compile and return the loaded items whether the list's adapter is the paging adapter itself or sits inside a ConcatAdapter, for example with header or footer adapters. Otherwise callers cannot read what the list shows.

Right now getPagingSnapshot calls findPagingAdapter(this) with no type argument. Whatever that lookup resolves to, it does not carry the caller's T through to snapshot(), so the compiler cannot infer it. I also need to check where that lookup lives and what it covers. I'll define a generic lookup next to the snapshot helper and pass T explicitly. It should check the RecyclerView's adapter: a PagingDataAdapter is returned as is. For a ConcatAdapter, it returns the first child adapter that is a PagingDataAdapter. Anything else gives null. Because of erasure the item type cannot be checked at runtime, so the cast is unchecked and suppressed. A wrong T only fails later, when items are read.

Edge cases: a ConcatAdapter with no paging child returns null, and so does a list with no adapter. If there are several paging children, only the first counts. The snapshot can contain nulls for placeholders, which the List<T?> return type already allows. A test should cover a direct paging adapter, a paging adapter wrapped between header and footer adapters, and a plain adapter that gives null.